The training session screens need to build a project from a scheme bean using the bean's own field names. Today this is not possible. Those screens also read project data under different names: duration, schemeName, treatType, schemeId, templateId, checkLevel and the list of stages. The project type does not answer to these names, so those screens fail to compile. Parcel restoration of the nested bean and the stage list should also work.

At present AbstractProject has its primary constructor, whose parameter names are connection, electrodePosition, notice, description, video, videoCover, icon, cover and diseaseType, and a Parcel constructor. The scheme bean (NetInfoBean.getProject) names these method, electrode, attention, describe, videoUrl, videoCoverUrl, videoImgUrl, imgUrl and disease. I add a secondary constructor that takes the bean's names and forwards them by name to the primary one. That keeps the mapping in one place, and callers don't have to rename at every call site. The session screens read the project as duration, schemeName, treatType, schemeId, templateId, checkLevel and stages(). Instead of renaming the real properties, which would break existing users and the parcel layout, I add read-only aliases. templateId is the one with logic: it uses bean?.id and falls back to netId when there is no bean. That null case should be tested. checkLevel maps to actionCount, which I should confirm with the screens.

In the Parcel constructor, the calls to ProjectsBean.createFromParcel and StageDetail.createFromParcel go through the companion object. They probably stop resolving once those classes expose their creator only as CREATOR, as @Parcelize does. I switch both to CREATOR.createFromParcel and keep the read order unchanged. A round-trip test should write and read a project, once with a bean and once without, and include several stages. It should then check that bean, stages and scalar fields come back unchanged.